The deserializer that restores a saved Bundle from JSON is very hard to read. Its interface, parsing calls, type helpers and logger all go through short, unclear names like xa.o_2, xa.j_2, a_2 and ww.a_2, so nobody can tell at a glance what it does or which library it depends on. I want it to use the real library types and method names, so it can be understood and maintained. Its behaviour must not change: the same input should give the same Bundle or the same failure.

Right now the class implements xa.o_2<Bundle> and overrides a method named a that takes xa.p_2 and xa.n_2. It parses the input with xa.j_2().f and a SavedChannelsTypeToken's b field into a map from extra key to a single-entry map of class name to value. For each extra it calls a_2.a and a_2.f on the loaded class, then parses the value again with xa.j_2().f. From the way they are used, these are almost certainly Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, a fresh Gson instance, TypeToken's type, and the `$Gson$Types` canonicalize and getRawType helpers. The catch branch logs through ww.a_2.a.c, which matches the Timber call shape of throwable plus message.

I'll replace each alias with its fully named counterpart and rename the override to deserialize, keeping the logic exactly as it is. That means null or empty input still gives an empty Bundle, only the first entry of each inner map is read, and a RuntimeException still leads to BundleGsonHolder.IntentRestoreException after logging. I'll keep the getRawType calls even though their results are unused, because dropping them is a separate decision. The one choice I have to make is the Timber level. I'll use Timber.Forest.d, but it's worth checking that this matches what ww.a_2.a.c actually logged.

This is part of a wider rename. UserPreferences, BillingPresenter and TelleTixClickHandler get the same treatment for RxJava, Kotlin and Intrinsics names, and callers of this class probably need a look too. A test should round-trip a Bundle with a few typed extras and check that the values come back equal. It should also check that null or empty JSON gives an empty Bundle, and that a value which can't be parsed as its recorded type raises IntentRestoreException.